On devices whose locale writes decimals with a comma, such as German, the statement tab breaks when category shares have a fraction. The pie chart should build and show the centre total as on any other device. This affects every user with such a locale.

In StatementFragment the pie slices are built from each category's share, rounded through a DecimalFormat with the pattern "#.##". The rounded share is then parsed back. That DecimalFormat takes its symbols from the default locale. Under a locale like Locale.GERMANY it writes the share with a comma, and parsing that text back probably throws or gives a wrong value. Whole-number shares have no separator, so the fault only shows when a share has a fraction, for example 60 and 10 out of 70.

The narrowest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, so the text it writes can always be parsed. I do not want to change the parsing side or drop the string round trip, because the slice logic (five named slices plus "其它") depends on the values as they are. A test should set the default locale to GERMANY, save two expenses whose shares have fractions, open the tab and check that the centre starts with "支出\n70.0". It should restore the original locale afterwards.